The in-memory shop remote server does not expose the tag services, the shop-modification service or the page SEO config service. Clients that call ShopTagService, ShopSpecTagService, ShopModificationService or PageSEOConfigService over Hessian therefore have no endpoint to reach. Tests and local use need these four interfaces served against the same H2-backed database as the existing shop services.

Today the server-building code in ShopRemoteServer creates the HttpServer and registers the shop services with serve. It ends with one call that puts ShopService and its many ShopFor* views (down to ShopMobileService and ShopPageCacheService) behind a single object. The tag, spec-tag, modification and SEO interfaces are never registered. So a Hessian proxy for any of them has nothing to call, and a test like specTagsOfUsersAndCookieUsers cannot run. Each of these interfaces has its own narrow concern and its own tables, so I don't want to fold them into the shop service object. I'll write one small implementation per interface, each built on the shared Db. Then I'll register each one with its own serve call after the existing shop registration and before http.start().

What else needs doing: the imports for the four interfaces. Probably also the schema, which needs ShopTag, CityTypeTag, ShopSpecTag, ShopModification and PageSEOConfig tables; that still needs a look. The tests should pin down a few behaviours. Tags are deleted per shop and user without touching other users' tags. Spec tags are split between signed-in users (userId > 0) and cookie users, in insertion order. A cookie-user delete does nothing when the name doesn't match. The newest modification wins when two share the same add time, which is why the query breaks ties by id. SEO lookups return only the formats whose bits are set, and an empty map for an unknown page.